The account manager screen still reads the logged-in user's name, phone number and avatar from the old user-info holder on the application. The app now keeps the logged-in user in one place, so this screen must read its header from that same source. Otherwise it breaks or shows stale details.

Today the account manager's setup fills nameView, phoneView and avatarView from App.userInfo, calling getUserName, getPhoneNum and getIcon. The application class now holds the logged-in user as App.session, a UserInfo2 that onCreate creates empty, so it is never null before login. The other screens are moving to it too, for example CreatClassActiity, CheckUpgradeTask and LoadIconTask, which now writes the icon through setIcon. Any screen still pointing at userInfo would not compile, or would show data that no longer gets updated.

The fix is to point the three reads at App.session and keep the same getter names, since UserInfo2 offers getUserName, getPhoneNum and getIcon. The phone is still turned into text by appending an empty string. I leave the image options and the account list setup alone. A test should log in and check that the header shows the session's name, phone and icon. After LoadIconTask sets a new icon, the avatar should load that URL.